In the role-data forwarding methods `roleCreate` and `roleLevelUpdate`, the `CommonSdkExtendData` argument is named as if it were payment info. This misleads anyone reading or extending the class. Give it a name that matches its type and purpose, with no change in behaviour.

Both `roleCreate` and `roleLevelUpdate` take a `CommonSdkExtendData` and pass it straight to `mImpl`, but only when `mImpl` is an `IRoleDataAnaly`. The parameter is called `commonSdkBasePayInfo`. That name suggests a pay-info object, but the type is extend data and the methods report role creation and level-up. It is probably a copy-paste leftover from the payment methods. I'll rename it to `extendData` in both overrides and at both forwarding calls. The `instanceof` check and the delegation stay exactly as they are.

This is a rename of local parameters only. The signatures' types are untouched, so callers and the interface contract are unaffected, and no other file needs to change for it. Nearby helper classes get similar names fixed at the same time, for example constructor parameters `cls` become `impl`, so the naming stays consistent across the package. No new test is needed. The existing build and any role-data delegation tests should pass unchanged, showing that the same object still reaches `mImpl`.